The splash-path test for the language screen builds its launch intent with a hardcoded package name and a main action, neither of which the screen needs. Only the "came from splash" flag matters. The test should set up just that flag, so it reads clearly and keeps working if the app package changes.

Right now fromSplashHasNoBackArrowAndGoesOnToStart creates an Intent with ACTION_MAIN and calls setClassName using the literal "com.talrino.statussaver" and LanguageActivity's class name. It then adds the isFromSplash extra inline inside the Robolectric.buildActivity call. Robolectric.buildActivity already receives LanguageActivity::class.java, so it probably fills in the component itself, which makes the class name redundant. The action has nothing to do with what the test checks. The hardcoded package ties the test to one application id, which is brittle if the id ever differs, for example under a build-variant suffix.

I'll reduce it to a plain Intent() with putExtra("isFromSplash", true) and pass that straight to buildActivity. That keeps the extra next to where the intent is made. I'm not dropping the intent entirely, because the extra is exactly the input being tested. The assertions stay the same: the toolbar navigationIcon is null, and clicking flSpanish moves on. The test should still pin down that the splash flag alone removes the back arrow. Other tests in the class may build intents the same way, so they still need a look.